When the sunshine-value picker starts with no affordable options, so no coin buttons are enabled, and the balance later rises enough to enable the already-checked option, the displayed coin unit does not follow that selection. The shown value should always match the checked button, so users see what they will actually spend.

updateRadioButtonState recomputes enableClickCount through getClickCount and enables only that many buttons in mCoinButtonList. After that it corrects the selection. When nothing is affordable it calls updateCoinUnit(0). When checkedFlag is greater than enableClickCount it checks the last enabled button, which probably fires the checked listener and refreshes the unit that way. In the remaining case, where the checked button is still within range, nothing is refreshed. That is normally fine, except on the move from zero enabled buttons to some. The unit was forced to 0 earlier, the checked button itself did not change, and no listener fires, so the unit stays stuck at 0.

My plan is to remember enableClickCount before it is recomputed. If that previous count was 0 and checkedFlag is above 0, I call updateCoinUnit((int) Math.pow(10, checkedFlag)). This assumes the unit for option n is 10 to the power n, and I still need to check that against the button listener. I prefer this to calling updateCoinUnit on every pass, because it avoids redundant refreshes and leaves the other branches alone. A test should start with a balance of zero, raise it so the checked option becomes affordable, and assert that the unit matches that option.